FullScreenActivity sets up its immersive, cutout-aware window in an override of initWindow. The activity base classes are being reworked around a view-setup step followed by a data step. FullScreenActivity needs to follow that so its full-screen window setup still runs and it compiles.

Right now FullScreenActivity overrides initWindow(bundle) from RouteFragmentActivity. That override sets systemUiVisibility on the window's decorView to hide navigation, go full screen and use sticky immersive mode. SaveStateActivity now defines open hooks initView(savedInstanceState) and initData(). It calls initView from initSavedState and initData from init. ToolbarActivity already overrides initView. So the view-setup entry point for these activities is probably initView, and initWindow may no longer exist or be called. I should check that against RouteFragmentActivity. If it is gone, this override breaks the build. If it stays but is no longer invoked, the window flags silently never apply.

The smallest fix is to rename the override to initView and keep the body exactly as it is. I'll also check whether RouteFragmentActivity has its own initView, for example one that builds the fragment container. If it does, this override needs to call super first, or the container would not be set up. A test should pin down that launching FullScreenActivity still ends up with the immersive flags on decorView.